The gem mall in MarketActivity builds each goods entry with an id, rank, price, icon and a "N枚" price description, but with no name. Entries can therefore show without a proper title. Each listed item should carry the name the server sends for it.

Right now, both loops in MarketActivity that turn the List<MallGoodsRecord> into GoodsItem objects copy over the rank, price and icon, and build a description of price plus "枚". The name is never set. The reason is that MallGoodsRecord had no name field to copy. I am adding that field, with getName(), to the record and its constructor. So the fix in this activity is to call item.setName(record.getName()) in both loops, next to the other fields. I am not building a name from the icon or a local table keyed by goods id, because the server is the source of truth and the record now carries the name.

Several other things need a look. Whatever parses the mall message has to pass the new constructor argument. GoodsItem must have a setName that the list view actually shows. The name could be null or empty if the server omits it, and the display should still cope with that.

A test should check that each GoodsItem's name matches its record's name in both lists. It should also check that rank, price and description stay the same.